In the ManweiSDK login success callback, the value read from the response's "loginType" field sits in a local variable named just `s`. That name hides what the branching on login types (hykb, weixin, douyin, kuaishou, and the rest) depends on, which makes the code harder to read and maintain. Give it a descriptive name, with no change in behavior.

In `onSuccess`, the code sets the state to `StateLogined` and reads `response.optString("loginType")` into `s`. That single variable then drives every branch. For "hykb" it puts the uid, access_token, nickName and solnomex fields. For weixin, douyin or kuaishou it puts `code`, then either solnomex set to "wechat" or `platform` set to the login type. Every other type gets `userToken`. The variable is used in several comparisons and is also written into the `platform` parameter, so a one-letter name hides what the request actually carries.

I'll rename it to `loginType` to match the JSON key, and update every use in the same method. It's a local variable, so nothing outside the method changes. The null-safe `"x".equals(loginType)` comparisons and the `loginType.equals("weixin")` call keep their current form, and the parameter values stay the same. There is no behavior to test beyond confirming that each login type still produces the same parameter map.